The global application state stores the video surface's pan position in fields named surfaceX and surfaceY, but the accessors for them are called getTagX/setTagX and getTagY/setTagY. Callers in the surface view and in the playback fragments therefore read as if they were dealing with some "tag" rather than the surface offset. That makes the drag and zoom code harder to follow, especially since similarly named values like the initial position and TAG_POINT_X sit nearby. The accessors should be named for what they hold, and every caller should use the new names, with behaviour left unchanged.

Right now RtmpLiveSurfaceview records its own X and Y into the global variable object once it has a non-zero width and height, and on later passes it restores its position from the stored values. In the touch path it also seeds the initial position through setInitagX/setInitagY. The fragments write the offset whenever a drag stays inside bounds, and on zoom reset they copy the initial values back. In EventPlayFragment the stored offset is also read as a cap on TAG_POINT_X. All of this goes through getTagX/setTagX/getTagY/setTagY, while the backing fields are surfaceX and surfaceY. The only problem is that the names do not match what the methods hold.

I'll rename the four accessors to getSurfaceX, setSurfaceX, getSurfaceY and setSurfaceY, and update the doc comment that mentions the setter. I'm keeping the signatures as they are: the getter returns double, the setter takes float, and callers still cast back to float. I could also rename the Initag accessors or TAG_POINT_X for consistency, but those carry different values (the starting position and a computed zoom anchor), so I'm leaving them alone to keep this change limited to the surface offset. Changing the types would be a behaviour change, and I want none here.

Because this is a pure rename, every call site has to move together: the five blocks in the surface view, the drag and zoom handlers in EventPlayFragment, and the drag handler in PlayfilmFragment. A full build should catch any caller I miss, though anything that reaches these methods through reflection or a layout preview would still need a check. A test only needs to confirm that a value set through setSurfaceX/Y comes back unchanged from the getter, and that the view restores its stored position after it has been initialised.